In the hex-to-decimal conversion helper in TransportBigDataUtils, the local names are vague: the matcher is called `mac`, which reads like a MAC address, and each matched literal is a bare `str`. Rename them to say what they hold so the method is easier to review. Its output must not change in any way.

The method compiles a pattern for `0x`/`0X` followed by one to sixteen hex digits. It walks the matches, parses each one after its first two characters with `Long.parseLong` in base 16, and splices the decimal value in with `appendReplacement`. It then calls `appendTail` and returns the buffer. The only problem is readability. `mac` suggests a MAC address in a data-transport utility, which is misleading. `str` says nothing about the value being a hex literal. I'll rename them to `matcher` and `hexLiteral`, with no change to control flow.

The existing behaviour stays as it is. A sixteen-digit literal above 7FFFFFFFFFFFFFFF makes `parseLong` throw NumberFormatException. The code logs this and breaks out of the loop, so that literal and any later ones stay in hex. The redundant `matches` re-check also stays. The rename has to reach every use: the find loop, `group`, `appendReplacement` and `appendTail`. Any leftover `mac` would fail to compile. The privacy-dialog builder elsewhere gets a similar `str` rename in the same pass. A test should lock in current outputs: mixed text with several literals, an uppercase `0X`, and an overflowing sixteen-digit literal followed by a small one that stays in hex.